Several files import Maps and Compose types under meaningless aliases such as g_2, l_2, r_2, f1_2 and o_2. Extension properties like asBounds and activity then read as extensions on unknown types, which makes the map helpers and the navigation placeholder slots hard to follow and review. Refer to these types by their real names. Behaviour must not change.

Right now the map helpers import Projection as g_2, Marker as l_2 and Polygon as r_2. Their receivers, such as g_2.asBounds, List<r_2>.asBounds and l_2.activity, only make sense once you scroll up to the imports. The navigation files do the same with RowScope as f1_2 and ColumnScope as o_2 in the types of the empty composable lambdas. The aliases add nothing. It is unclear why they exist, and I see no name clash that would need them.

The simplest fix is to drop the "as" clause on each import and write the real type names in the receivers and lambda types. The other option would be to keep the aliases but rename them to something readable. That still hides the type, so I won't do it. Kotlin import aliases are purely compile-time, so the extension signatures stay the same at the call site. I still need to check that no other file in the project uses these alias names, and that no file in the same package declares its own Projection, Marker or Polygon. Either would clash once the aliases go away. Beyond the build compiling cleanly there is nothing new to test, since the bounds and tag-unwrapping logic stays as it is.